Fragment view binding in BaseCommonFragment goes through a custom binder that requires the root view to be a ViewGroup. As a result, a subclass whose layout root is a single plain View, with swipe back turned off, cannot be used. Fragments should bind their annotated views through the standard ButterKnife library, which works on any root view, so the codebase uses one consistent binding mechanism.

Right now onCreateView builds contentView with createContentView. When shouldEnableSwipeBack is true, it wraps that view in the SwipeBackLayout. It then calls ViewBinder.INSTANCE.bindTo(this, (ViewGroup) contentView). The comment there admits the weak spot: with swipe back off, the inflated root itself has to be a ViewGroup, or the cast fails. ButterKnife.bind(this, contentView) takes a plain View. Moving to it removes both the cast and that constraint. I'll keep binding against the final root, the SwipeBackLayout wrapper when swipe back is on, so views inside the wrapped content are still found the same way. The explanatory comment gets reduced to state just that.

The import of unnamed.ViewBinder goes, and butterknife.ButterKnife comes in. Other pieces probably need checking. The build must have the ButterKnife dependency and its annotation processor. Subclasses that relied on ViewBinder's annotations or conventions probably need to move to ButterKnife's @BindView. Any other callers of ViewBinder should be reviewed as well. I'm not handling the Unbinder that bind returns here. Whether to unbind in onDestroyView still needs a look. A test should check that a subclass's bound fields are filled both with and without swipe back, and that a layout whose root is a non-ViewGroup view no longer crashes when swipe back is off.